Screen1's component setup loops each compute list accessors on the component descriptor and then throw the result away. One loop does this with the fourth element and another with the third. These stray calls have no effect on the result, but they make the three passes harder to read and suggest data is used when it isn't. The loops should read only the fields they actually use.

Screen1 walks componentDescriptors three times. The first pass creates each component from its name (caddr) and type (cadr). The second runs the init thunk (cadddr), skipping FALSE entries. The third calls callInitialize on each field that SlotGet looks up by name. Each pass also contains one bare call whose return value is discarded: cadddr in the first and third passes, and caddr in the second. List accessors on a Pair have no side effects, so these calls are dead work. They mislead readers into thinking the init thunk matters during creation or initialization. I'll simply delete the three statements rather than bind them to named locals, since nothing downstream uses them.

One edge case needs a look first. If a descriptor were shorter than four elements, cadddr would throw, so in principle the discarded calls act as an implicit check. The second pass still calls cadddr on every descriptor, though, so that failure behavior is still covered. Existing tests of form startup should pass unchanged: components are created, their properties are set, and Initialize is fired in the same order as before.